The two-day time-share chart no longer lines up with the shared chart base class or with the time-share data class. Both have settled on new names: the crosshair state, the spacing and axis setters, the crosshair entry point, the label paints, and the data's price and volume range getters. The view still uses the old names, so it needs to follow them. It also fills its scale from the wrong data fields. The max price comes from the previous close, and the previous close comes from the low. It should read each value from the field that actually means it, so the chart scales correctly.

The view keeps its crosshair state in crosshairVisible. The single-tap handler, drawSelection, showCrosshair, resetSelection, hideSelection and the clear-data method all read or write that field. The base class and the sibling views now call the same state crosshairShown, and the press entry point is now the public showCrosshairAt(x, y). This view overrides showCrosshair, so its override no longer matches the base class. That has to be fixed along with every use of the flag. The listener calls to onTimeSelectionChanged pass the flag through, so they have to follow the rename too.

The data setter has a real problem, not only a naming one. It sets maxPrice from getPreClose(), minPrice from getHigh(), volumeMin from getAmount(), volumeMax from getOpen(), and prevClose from getLow(). The label-width check does the same, measuring the formatted pre-close and open. The time-share data class now names its fields for what they are: preClose, maxPrice, minPrice, maxVolume and minVolume. The view should read getMaxPrice, getMinPrice, getMinVolume, getMaxVolume and getPreClose directly. Then prevClose really is the previous close, and the width is sized from the largest price and largest volume text. I could keep the old accessors and rename only on the model side. That would leave every reader working out the same mismatched mapping, so I am changing the reads here.

The label width logic stays the same. It takes the longer of the formatted max price (fixed to decimalDigits) and the max volume (one decimal). If "0000.00" is longer, it measures that instead. Otherwise it measures the winning string with labelPaint. Only the inputs change, and the comment on it should now name max price and max volume.

The other renames follow the base class. The round-rect backgrounds and borders of every price, percent, time and volume tip now use getLabelBackgroundPaint and getLabelBorderPaint. The spacing fallback in the layout code becomes setStrokeBottom(textSize), the same call the other time chart now makes. setAxisOptions now hands maxAxisValue to setStrokeLeft and minAxisValue to setStrokeRight. Those names sound like stroke insets rather than axis bounds. Before I rely on this, I need to check in the base class that these setters really store the axis range now. If they set stroke insets, passing axis values to them would break the layout.

Edge cases stay as they are. drawSelection returns early when the flag is off. It clears the flag when dataList is null or empty, and again when the clamped index is greater than pointCount, which can happen only when the list holds more than pointCount + 1 points. The tap handler and hideSelection act and notify only when the crosshair is showing. resetSelection clears and notifies unconditionally. Clearing the data nulls the list, hides the crosshair and calls postInvalidate. Callers elsewhere that call showCrosshair on this view, or the old data getters, probably need the same update. I still need to search for them.

A test should give the view data whose pre-close, max/min price and max/min volume are all different. It should then check that maxPrice, minPrice, volumeMin, volumeMax and prevClose each take their own field, and that labelWidth follows the longer of max price and max volume, with "0000.00" as the floor. For the crosshair, showCrosshairAt should turn it on. A tap while it is showing should turn it off and notify the listener with false. With an empty list, drawSelection should leave it off.